The prompt screens in Menus have names that don't match what they show. drawMenuRoot draws the online-activation prompt, drawMenuSub the retry prompt, drawOptions the exit confirmation and drawOptionsConfirm the "more games" prompt. The state constants they pair with are misnamed in the same way. Each name should say which screen it is, so the flow can be read without running it. Behaviour must not change.

Today onKey sends the game to STATE_MENU_ROOT when gameFlag is 0 and to STATE_FADE_IN otherwise. Neither name fits. STATE_MENU_ROOT is the state that shows the activation prompt with its price line. STATE_FADE_IN (-2) is where the start sequence begins, and MenuFlowTest describes it as leading through loading, the fighter showcase and the intro. The draw methods have the same problem. "Options" is really an exit prompt, and "options confirm" asks whether to look at more games. Each is named after a generic menu idea rather than its text. I'll rename the methods after what they draw and rename the GameCanvas constants to match, keeping every numeric value the same: 50, 51, 52, 70 and 71 for the prompts, and -2 and -1 for the splash states.

This is a pure rename, so nothing else in the control flow should move. The callers of these draw methods, probably the state dispatch in GameCanvas, still need a look so that every reference is updated. The related GameCanvas helpers should follow, as should the Draw image names for the splash frames and the comment in MenuFlowTest. The existing flow test already starts from Host.canvas(-2), so it should keep passing unchanged. It starts from the literal -2, so it does not pin down that the prompt constants kept their values or that onKey still picks the same states.